Single-argument callbacks across the app use a project-specific interface, `i3.c_2`, with a method named `j`. That type is unclear to read, and it does not match the standard Kotlin function type that Compose and other callers expect. All such callbacks should use the standard one-argument function type, so they are consistent, interoperable and easier to follow.

`RequestsScreenLambda` takes its click handler as an `i3.c_2`. It stores it in `viewModel` and, while building each request card, casts it back to `i3.c_2` as `open` before passing it to `composer.g` for change tracking. The handler is created in `AppSupport` as an `i3.c_2` lambda that navigates to "ticket:" plus the id. `ClickAction2` calls it through `j`. Swapping the type only in this file would break that chain. So the constructor parameter and the local cast both become `Function1`, and `AppSupport`'s lambda and `ClickAction2`'s `j` call move to `Function1` and `invoke` at the same time.

I am changing the type everywhere, not adapting at the edges. A wrapper between `i3.c_2` and `Function1` would keep two names for the same thing. The other implementers (`ChartDrawer`, `WordActionHandler`, `LazyListContent`, `BitmapCallback`, `ToggleListeningAction`) rename `j` to `invoke`, and the casts in `OptionPicker`, the chart and survey code change too. Any remaining `i3.c_2` references still need a check. A test should confirm that tapping a request card still navigates to "ticket:" plus its id, and that the remember/change check still keys on the handler and the request.